The forum post screen tests check which page address the post screen opens by reading the last URL its web view loaded. The web view first loads the page and then runs javascript: calls, so that last URL is often a script call and not the page. The assertions for the thread id, page number and type then fail or check the wrong thing. The tests should check the page address the post screen actually asked for.

At present the tests in ForumJobsTest call loadedUrl(post), which takes the web view's shadow and returns getLastLoadedUrl(). The web view loads the page and then gets javascript: calls, so the last loaded URL is probably one of those calls. The checks for "tid=5601&page=1&type=0" after opening the post, and for "tid=5604&page=3&type=0" after jumping to page 3, then compare against the wrong string. I could filter the loaded URLs for the last one that does not start with "javascript:", but that depends on the shadow's history and on timing. A steadier source is the value the activity gives its web fragment. I plan a small helper, pageUrl, that finds the fragment under R.id.tlk_contact_v_content_fragment and reads the "loadStr" argument.

The helper returns null when no fragment is attached, but the assertion then throws on pageUrl(post).contains and does not show a message. That holds only if the fragment always has arguments. After the page jump, the check has to run once "3/5" is shown, so the fragment's argument should already carry page 3. That relies on the activity creating or updating the fragment with a new "loadStr" on each page change, which I still need to confirm. loadedUrl can remain for any other callers. Both assertions should use the fragment's address, including the page index after the jump.